The code that opens the app-store listing, both from the rate-us dialog and when a web page navigates to a market link, uses vague local names like str and localIntent. These should say what they hold so the market-launch logic reads clearly and matches across both places.

In the praise dialog's click handler, I build a market URL from the package name into a variable called str and wrap it in an ACTION_VIEW intent named localIntent. I then check resolveActivity against the package manager before calling startActivity and dismissing the alert. If nothing resolves, the dialog stays open and a toast with market_no_app appears. The behaviour is fine; the problem is only readability. I am renaming str to marketUrl and localIntent to intent.

The same localIntent naming appears in the WebActivity onPageStarted handler for market:// URLs, so I rename it there too to keep both paths consistent. Other places that launch the market probably use the same pattern and still need a look. This is purely a rename. The resolve check, the toast, and the dismiss order do not change, so the existing behaviour should hold. If a test covers this, it should still show the dialog staying open with the toast when no market app resolves.